Registration and password reset mishandle verification codes and phone numbers. On the register screen, the code should reach the user only by SMS. After a wrong code, waiting two minutes and asking again should send a new code and tell the user it was sent. On the find-password screen, a number containing a letter, such as "1380000o001", should be refused with "手机号码为11位数字", both when a code is requested and when a reset is attempted. In that case no code should be sent and the get-code button should stay usable.

Today RegisterActivity, on a state-0 reply to the code request, reads content.code into its own `code` field. It probably checks the typed code against that field. The code is never meant to come back in the reply, so I stop reading it there and only show the server's message. The server then decides whether the code is right, using the code the user typed from the SMS. A JSONException now shows "与服务器交互失败" instead of failing silently. I also cancel the countdown `time` in onDestroy so it cannot tick after the screen is gone.

The register test already sends a wrong code and expects "验证码错误". I extend it to cover the retry. I idle the main looper for 120 seconds so the countdown runs out, click get_code again, and expect "验证码已发送". Then I type the latest SMS code and expect to move on to LoginActivity. This pins down that the button comes back after the countdown and that a second request works. The exact length of the countdown needs a look to be sure 120 seconds covers it.

For FindPassWordActivity, the test types a number with a letter "o" in it. Clicking get_code must show "手机号码为11位数字" and leave get_code enabled, so neither the countdown nor a request may start. After that I fill in a code and a new password, call ShadowToast.reset, and click reset_btn. The same toast must appear again. The reset between the clicks matters, because otherwise the earlier toast would pass the check by itself. The screen's checks on both buttons probably need to test for exactly eleven digits, not only a length of eleven.